The title collector in TitledFlow reaches into its owner's loginManager and sessionManager to get the login mode and the web-debugging setting. This ties the flow to the owner's internal managers. It should ask the owner for just those two values, so the owner's internals can change without breaking this code.

Right now the FlowCollector's emit picks a title string resource by switching on owner.loginManager.loginMode(). The cases are Login, NeedUsername and ActivateCard, plus possibly more. It then builds a WebContentHost from the value, that title, and owner.sessionManager.isEnabled(). The trouble is that this collector has to know the owner exposes both managers. It also has to know that "enabled" on the session manager really means whether web debugging is on. That name says nothing about what the flag means to the web host. I'll have the owner expose loginMode() and isWebDebuggingEnabled() itself and call those. I won't pass the managers into TitledFlow, because the collector only needs two values, not the manager objects.

The owner type probably needs these two methods added. Each one simply forwards to the manager it wraps, so behaviour should stay the same. Other callers of loginManager and sessionManager still need a look in case they should use the owner's methods too. A test should check that each LoginMode still maps to the same title. It should also check that the third WebContentHost argument follows the web-debugging setting.